The editor panel's composable lambdas, ChartContentLambda among them, use unclear names for Compose types: `R0_2`, `m_2` and `w0.l_2`. Nobody can tell that these are the composer, the modifier and the changed-flags helper. This makes the panel code hard to read and maintain. The panel code should use the real Compose API names, and it should keep passing the same fixed flags it passes today.

ChartContentLambda holds a modifier typed as `w0.l_2`. Its invoke casts the first argument to `androidx.compose.runtime.m_2`. It unboxes the Integer, so a null throws, and then ignores its value. It always forwards `R0_2.a(1572871)` as the changed flags to `ToolsKt.ToolSection`. From how these are used, `m_2` is probably the Composer, `w0.l_2` is probably `androidx.compose.ui.Modifier`, and `R0_2.a` is probably `RecomposeScopeImplKt.updateChangedFlags`. I will switch the import, the field type, the constructor parameter type, the cast and the flags call to those real names. I will also update the comment so it names the real function. Behaviour does not change: the flags stay fixed at 1572871, and a null Integer still throws.

The rename only holds together if it reaches every lambda in the package. ScaffoldContentLambda, BitmapPreviewLambda, PlayPauseButtonUpdater, GradientContentLambda and OptionSelectorUpdater need the same treatment. Several of their target composables now take an extra trailing int, and those calls get a 0 for it. OptionPicker becomes OptionPickerKt. I need to check whether `ToolsKt.ToolSection` also gained a trailing parameter. If it did, this call needs one too. If it did not, the nine-argument call stays as it is. Any test should confirm that ToolSection receives the captured values and the fixed flags, whatever Integer is passed, and that a null Integer still throws.